The "my guild" screen lets a guild's members see statistics, members, join requests and notices, and leave the guild. Two things are missing. First, a guild cannot apply for a room category: there is no way to pick one of the categories open to guild rooms and send that application. Second, there is no way to find a particular member by nickname or number. The fix should add both on this screen. Tapping the category entry should list the open categories, and a pick should submit the application. A separate entry should open a member search.

The view binding for the my-guild layout holds the scroll view root and eleven named children. These run from ivBack and the guild name and number views, through the statistics text views and the member, apply and notice containers, to tvForceExit and tvQuit. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the "Missing required view" exception if any lookup returns null. The activity can only reach views that this class exposes. The layout is getting two new TextViews, one for the room category and one for member search, and MyGuildActivity needs them as binding.tvRoomCategory and binding.tvSearchMember. So the binding has to carry them.

I'll follow the pattern the class already uses. I add two final @NonNull TextView fields and extend the private constructor with two parameters, assigning them after tvQuit. In bind I add two more required lookups by R.id.tvRoomCategory and R.id.tvSearchMember, each reusing the shared id variable so a missing view is reported by name. I append both to the constructor call. Making them required instead of nullable matches every other field here. It also means the layout must really contain both ids. If it doesn't, bind throws when the activity inflates, which is how I'd want a layout mismatch to show up.

Other pieces change alongside this. The layout XML gets the two views. MyGuildActivity wires the category entry: it shows loading and calls the model's getRoomCategory with a RoomTypeMessageHandler, which shows RoomTypeDialog. Its search entry routes to "/module_mine/GuildMemberSearchActivity". That search activity and its binding need a look to be sure the route path and the etSearch and recyclerView names match.

Tests should cover both entries. For the category, tap tvRoomCategory and find the dialog by the "typedialog" tag. Its rows should equal the number of categories of type 2. Picking "情感电台" should toast "申请已提交" and record an apply with the right guildId and categoryId. For search, tap tvSearchMember and type "Me". The list should hold exactly one row whose nickname starts with "Mem（ID ", and tapping that row's chat control should set permitPrivateChat to 1 on the server.